Many places across the server code that call DNServer services decide whether a response succeeded by comparing the error type against the literal 0. The meaning of that 0 ("no error") lives only in the reader's head, or at best in a stray comment. The report-result servlet does this four times in a row. I want every such check to compare against a single named "no error" value shared by the whole codebase. That makes the intent readable, and it means a later change to the error-type convention does not require hunting for magic numbers.

In MakeReportResult, four service calls are each followed by the same guard: executeReport, uploadResultFile, updateDNObject and createDNObject. The guard checks that the response and its error are non-null and that getErrorType() is not 0. If all three hold, it writes getErrorInfo() into the XML root via HttpUtils.addError and returns. The same bare 0 shows up in many other servlets and helpers: login checks, BDO execution, file copy, delete, select and writeData. One of them even carries a comment saying that error type 0 means no error. The underlying problem is that a protocol meaning is spread across the code as a literal.

I will compare against a named constant on the project's existing Const class in com.valrerio.knowledge, ERRORTYPE_NOERROR, and not a local field in each class. Const is already where shared identifiers such as ID_CUSTOM_DATA live, so that is the obvious home. A per-file constant would just spread the duplication around. The constant has to equal 0 so that behaviour stays exactly the same. Conditions, null checks and the early returns stay as they are. Only the right-hand operand changes.

The classes that do not already import Const need the import added. ReportSubmit, GetVolumeInfo, WorkFlow and BaseAction are among them. For MakeReportResult and the rest, I still need to confirm the import is present. DBInfoModify also checks getErrorId()==0, and that is a different field, so I leave it alone. A test should confirm that a response with error type 0 still takes the success path, and that a non-zero type still reaches addError and returns early.